Across the record screens, local variables and repository methods have names that don't match what they hold. In ContentFragment, the `bllx_create` type is stored in `blcj`. Elsewhere the names include `whichPerson`, `s1`/`s2`, `sentence` for a saved id, and `pickCase` for fetching the first sentence. Rename them to match their contents so the code reads correctly. Behaviour must not change.

In ContentFragment, the value read from the `bllx_create` intent extra is stored in a local called `blcj`. When there is no `blid`, that value is passed to `presenter.fetchFirstSentence`. The name gives no hint that it is the record type. The same extra appears as `whichPerson` and `s1` in CustomsRecordFragment. The update extra is `tabParameter` in HaiGuanRecordActivity. The presenter stores a returned record id in a field called `sentence`. The repository method that fetches the first sentence is named `pickCase`. I'm aligning all of these with what they hold. In this file the local becomes `bllxCreate`, the same name the other screens will use.

This is a pure rename. The extra key, the `isNotEmpty(blid)` branch, and the early `presenter.setWdnr(wdnrDb)` call all stay as they are. The interface rename from `pickCase` to `fetchFirstSentence` means the implementation and every caller must change in step. I still need to check other modules for any remaining callers. No new test is needed. Existing behaviour tests should pass unchanged, and a build confirms that no old name is left behind.